When the account page view is recreated, the previously chosen transaction tab is not reliably restored. The presenter holds on to a tab object from the old view's tab layout. The user's tab selection should survive view recreation and be restored on the new tab layout.

Right now the presenter stores a TabLayout.Tab in selectedTab. The tab selection listener writes it, and after setupWithViewPager the view calls transactionTabs?.selectTab on it. The trouble is that a tab belongs to the tab layout that created it. When the view is rebuilt, the presenter still holds a tab from the old layout. Handing that to the new layout's selectTab probably does not select the matching new tab. It also keeps the old view hierarchy reachable from the presenter. The presenter also has to import a UI widget type.

I'll store only the position as an Int? instead. I get it from tab.position in the listener and restore it with getTabAt(it)?.select(). The safe call covers a stored position that no longer exists, for example if the pager has fewer pages. The restore still runs before the listener is attached, so it is not logged as a tap. Any other users of selectedTab need checking. A test should recreate the view and confirm the same tab position is selected and no analytics command fires during the restore.